In OfferItemView, the logo-sizing code names its width-to-height values `rate` and `maxRate`. "Rate" suggests something per unit of time, not an aspect ratio, so the fitting logic is harder to read and review than it should be. Please rename these to say what they are, aspect ratios, and leave the sizing behaviour exactly as it is today.

Right now the init block computes `maxRate` as `maxLogoWidth` divided by `maxLogoHeight`, both as doubles. The comment already calls it the width-to-height ratio of the logo box. When a logo is present, a local `rate` is computed as its width over its height. If `rate` is greater than `maxRate`, the logo is wider than the box's proportions, so the width is pinned to `maxLogoWidth` and the height becomes width divided by `rate`. Otherwise the height is pinned to `maxLogoHeight` and the width becomes height times `rate`. The math is sound. The only problem is the naming, which clashes with the comments next to it ("aspect ratio", "width-to-height ratio").

I'll rename the field to `maxRatio` and the local to `ratio`, and change nothing else. The comparison and the arithmetic stay identical, so edge cases such as a zero height and the truncating `toInt()` behave exactly as before. `maxRate` is `protected` in an open class, so subclasses elsewhere in the project may read or assign it. I still need to search for those uses and update them, or the build will break. No new test is needed. Any existing rendering or sizing test should pass unchanged, and the rename should not alter the computed logo dimensions.